When one picture is requested twice at the same time, both downloads write to the same temporary file. Their bytes can interleave, and the cached image ends up corrupt. Cache lookups should also skip decoding when the picture was never saved.

Right now the download path in ImageDownLoader opens the connection and streams the body into a temporary File named after the cache path plus a fixed ".part" suffix. It then presumably moves that file into place. Two threads fetching the same url share that one name. Both FileOutputStreams write into it, and whichever finishes first publishes a mix of the two streams. I want each download to get a part file of its own, and suffixing with Thread.currentThread().getId() is a cheap way to make the name unique per worker. A shared lock per key would also work, but it serializes the work and adds bookkeeping. Duplicate downloads are rare and harmless once they no longer collide. I still need to check the rename step so the final publish tolerates a target that another thread already wrote. I also need to check whether pooled threads that are reused could leave a stale part file behind after a failure.

In showCacheBitmap the code calls BitmapFactory.decodeFile on the cache path even when nothing has been written there. I'll check file.exists() first and decode only after the memory miss. A test should run two concurrent loads of one url and assert that the cached file decodes correctly. It should also assert that a key missing from the cache returns null without any decode attempt.